The shared XML helpers declare a bare `throws Exception`. Every caller therefore has to catch or rethrow a blanket exception, even when all it does is compile an XPath. The web-services kit now has to read XML answers by XPath, both for record roots and attribute mappings and for paging steps such as `$response.p:more$`. Each of those callers would otherwise repeat the compile-then-evaluate pattern with a namespace map. The helpers should declare the checked exceptions they really throw, and there should be a single call that evaluates an XPath with namespaces on a node or document and returns the requested result type.

Today `getDocument` builds a namespace-aware `DocumentBuilderFactory` with secure processing on and parses the text. `getXpathExpression` compiles an XPath whose prefixes resolve through an anonymous `NamespaceContext` over the given prefix-to-URI map. Both declare `throws Exception`, which is wider than anything they actually do. Parsing can fail with `SAXException`, `IOException` or `ParserConfigurationException`, the last of these from `setFeature`. Compiling can fail only with `XPathExpressionException`. I narrow the signatures to exactly those. Callers that already catch `Exception` still compile. Any code that declared or caught only `Exception` around these calls probably keeps working too, but I still need to check across the project that nothing breaks.

The new XML paths in the web-services mediator and its variable resolver need to evaluate an expression against the current node or document. They ask for either a string or a node list. I add one static helper that takes the node, the XPath, the namespace map and a `QName` type such as `XPathConstants.STRING` or `NODESET`, and returns the `Object` result. It compiles through `getXpathExpression`, so every caller gets the same prefix resolution. I pass the `QName` in rather than adding separate string and node-list helpers, which keeps the utility small. The cost is that callers must cast the result themselves.

Compiling on every call is wasteful for paging loops, but the documents are small and a cache would add state to a static utility. An unknown prefix falls to whatever the namespace context returns for it, so I leave that behaviour as it is. A test should read a namespaced XML answer through the mediator: records selected by a prefixed root path, attributes mapped by prefixed relative paths, and paging that terminates on a prefixed boolean element.